The push-statistics panel in the live room shows the wrong number for dropped video frames. The "视频全局丢帧次数" line displays the audio packet-drop count, so it always matches the "音频全局丢包次数" line below it. The streamer cannot tell video loss from audio loss when diagnosing a bad stream. The video line should show the pusher's video drop count, and the audio line should keep showing the audio drop count. I also want the tests to confirm that joining a room shows the rules row followed by earlier group chat, oldest first.

In LiveActivity's net-status handler, each statistics TextView is filled from a key in the pusher's status bundle. The video-drop line reads "AUDIO_DROP" instead of "VIDEO_DROP". Because the audio-drop line reads the same key, both lines always show the same number. The production fix is a one-key change on the videoDropText line. The rest of that handler is already correct, so I leave it alone.

The fix matters less than a test that would have caught the bug. The existing network-indicator test already drives the pusher and checks live_network_iv. I will extend it. After the icon hides, the test emits a Bundle through activity.pusher.emitNetStatus with "VIDEO_DROP" set to 3 and "AUDIO_DROP" set to 5. It then asserts the exact texts of listener_tv9 and listener_tv10, including the two spaces after the label. The values must differ. If both were equal, a swapped or duplicated key would still pass, which is exactly the kind of bug this check must catch.

While in this test class I want to pin down how chat history appears on join. The IM sign-in test currently asserts only one chat row after openJoined, which is the rules row. I will have Tom send "a" and then "b" to the group before the room opens. The test then expects three rows: the rules row, "Tom  a", then "Tom  b". This fixes the order as rules first, then history oldest first. I rename the test to say it covers history. The activity probably pulls recent group messages from the fake TIMManager during login or join. I still need to check that path before I rely on it. If history turns out not to be loaded, that is a separate piece of work, not something this test should hide.

Two pieces of repeated setup become helpers. Sending a text message now means building a TIMTextElem, calling deliverGroupMessage as "u1"/"Tom", and idling, so sendText does that. Reading a left-aligned row requires measuring and laying out the RecyclerView before getChildAt returns anything. incomingMessagesAddChatRows already does this inline, so rowText takes over. I could keep the inline code in each test, but the same three lines would then appear twice more.

rowText's layout has an edge case. It lays out at 1080 by 5000 pixels, so child index equals adapter position only while every row fits and the list is not scrolled. With a handful of rows that holds. A test with many rows would need a different lookup. The helper also reads only the left-side text view. That suits messages from other users, but a self-sent right-aligned row would produce a null view and fail loudly, which is acceptable. incomingMessagesAddChatRows keeps its meaning: five rows and the same three row texts, "Tom  hi", "   Tom  hi" and "Tom  给直播间点赞". Only the code that produces them changes.

The tests should therefore check three things. The video and audio drop labels show their own distinct values. The history rows follow the rules row in send order. The existing incoming-message assertions keep the same expected strings.